The Yingtan "ask the mayor" web screen appends the user's session token to every link it opens, including pages on unrelated hosts. It also puts that tokenised address into the text the user shares. The token should go only to the portal's own pages. Links on other hosts should load as given, and a shared link should always be the page's plain address, never one carrying the session.

Today YingtanWlwzActivity takes the INTENT_LINK_URL extra and always appends the session id as a Token parameter. It uses "&Token=" when the link already has a "?" and "?Token=" otherwise, whatever the host is. It then sets shareLink from that same modified linkUrl, so the share text carries the token. That is why the existing share test expects "&Token=" in the text. JiZheWeb's reload after login and the headers AdtailWebView sends have the same blanket behaviour. I want one host check that all three can use: a list of the portal's hosts in Settings, and a case-insensitive host match in UrlRouter, which already decides where links go. A prefix or substring test on the URL would be easy to get wrong. For shareLink I read the intent extra again instead of trying to strip the parameter back out, since stripping could miss other query forms.

In the tests, the old share assertion has to drop the "&Token=" part. A new test should run two links, one portal page and one on another host. It should check that the loaded URL gains "&Token=s-reader" only for the portal page and that the shared text equals the original link in both cases. A null link has no host, so it should simply not count as the portal.